The driver's test classes explain themselves with internal labels such as J14-J16, J16, J19 and J26. Someone reading the tests without knowing what those codes mean cannot follow them. The Javadoc should say plainly what each test and helper procedure covers.

In DvPreparedStatementTest, the class Javadoc scopes the tests as "J14-J16". The procedure addAndDouble is described as "J16's procedure with IN, OUT and INOUT parameters", and labels as "J16's procedure that returns rows". DvDatabaseMetaDataTest has the same pattern with J19 and J26 on its class, on rows, increment and modes, and on assertCatalog. Those codes mean nothing without a reference that lives outside the code, so the comments are hard to read and will go stale.

I will drop the codes and keep the descriptive part of each comment. Where a code was the whole description, I will replace it with what it meant: "A procedure that returns rows", "The ADABAS procedure…", "The metadata calls a user makes…". Only comments change, so behaviour stays the same and no test needs to change. I should still search the other tests for leftover J-number references so they are cleaned up the same way.